The XML readers in our SDT classes call a helper class named j_2 when they turn date text into year, month and day. Its name is unclear and it does not match the runtime's shared common utility class that the rest of the code depends on. This applies to Auxfecha and Today in SdtPaso2Hidro_Level_DetailSdt, and to the other Level_Detail SDTs. The date fields should use that shared class consistently. Parsing must not change: "0987-03-07" still gives 987, 3 and 7, and empty text or xsi:nil still gives the null date.

In SdtPaso2Hidro_Level_DetailSdt, the readers for Auxfecha and Today work the same way. If oReader.n() is non-empty and oReader.a("xsi:nil") is not 1, they cut the text at 1-based positions 1 for 4 characters, 6 for 2 and 9 for 2. Each piece goes through j_2.f(piece, "."), then n_2.a, then a cast to int. The three ints go to localUtil.ymdtod. Otherwise the field gets I.nullDate(). The only part I want to touch is the j_2 dependency, which is imported from com.genexus. What the name refers to is unclear. The sibling SDTs (SdtCondicionHN, SdtResumenCarga, SdtPaso6Hidro, SdtCondicion, SdtPanelTratamientoSeguimiento, SdtDatosCliente) call j_2.f the same way, so the fix has to be applied uniformly.

I plan to replace the import with com.genexus.CommonUtil and call CommonUtil.f with the same two arguments at every place. I could leave j_2 in place and add a local wrapper, but that keeps the unclear name and adds another layer. I could also rewrite the parsing with a standard date parser. That would risk changing behaviour: today positions 5 and 8 are never checked, text after position 10 is ignored, and a year like "0987" becomes 987. The smallest change that keeps the parsing identical is pointing the calls at the shared utility. I still need to confirm that CommonUtil.f accepts (String, String) and returns something n_2.a takes, with the same meaning as the old call. That is probably numeric-text conversion with "." as the decimal separator.

Everything around the call stays the same: the empty/xsi:nil condition, the substring offsets, the GXI > 0 check that sets valueSet, and the null-date fallback. The other files need the same swap. That includes SdtDatosCliente's auxPropuestaFecha, which reads six fields (hour 12, minute 15, second 18) through ymdhmsToT. After the edit, I should search the project for any remaining j_2 import or j_2.f call so nothing keeps a mixed dependency.

A test should fix the parsing results. For both Auxfecha and Today, "0987-03-07" should give year 987, month 3 and day 7. Empty text and xsi:nil equal to 1 should each give I.nullDate(). A normal value like "2023-12-31" should come through intact. For the datetime reader, a full yyyy-MM-ddTHH:mm:ss string should produce the right six components, and empty or nil input should give the reset null date.